Several test classes carry their own private copies of the same steps: handing a closed screen's result back to the screen that opened it, adding a photo through the gallery-then-crop flow, and logging in on a login screen the app itself opened. The copies have drifted. They use different intents, differ on whether they settle the main looper, and have different names. Each new test must copy one of them. I want these steps available once to every server test, so all tests drive these flows the same way, and so a test can also pause and resume a screen it reached.

Today the shared base offers `next(type)`, which waits for the app's next started activity, checks its class, and builds it with `setup().get()`. It also offers `login(userName, password)`, which always builds a fresh `LoginActivity`. Everything else lives in the individual tests. WalletTest has its own `back(from, to)`, which asserts `from.isFinishing()` and calls `receiveResult` with `from.getIntent()`, but it never idles the looper. AccountTest has `logIn` and `backTo`, plus an inline avatar flow. DiningTest has `addPhoto`, which clicks `tv_add` and reaches into the dialog's `lLayout_content` by child index. It also reads `getNextStartedActivityForResult`, and for the menu it hand-builds `MenuActivity` from that intent.

I'll move these into the base. `back(from, to)` keeps WalletTest's finishing assertion and its use of `from.getIntent()`. That intent is the one `next()` built the screen from, so it should be the intent `receiveResult` expects. I'll add an idle of the main looper, because the receiving screen usually posts its UI update, and callers otherwise each have to remember to idle. DiningTest's menu path can then become `next(MenuActivity.class)` followed by `back(menu, order)`. I still need to check that the app-level `getNextStartedActivity` also sees activities started for a result, since DiningTest used the for-result queue for them.

For photos I'll write one `photo(activity)` that assumes the sheet is already showing. The caller does the click that opens it, because the trigger differs between screens: `civ_head` on the info screen, `tv_add` on the share screen. The helper then:
- picks "从相册选择" through the existing `sheet` helper instead of a child index;
- answers the pick with the content URI DiningTest used;
- writes an 8×8 PNG to the crop's `EXTRA_OUTPUT` path;
- returns RESULT_OK for the crop.

I'll drop AccountTest's `ACTION_PICK` assertion from the shared helper. That keeps it neutral, and the upload afterwards still proves the flow worked.

For login, the existing method becomes a thin wrapper over a new overload that takes a `LoginActivity`, typically one from `next(LoginActivity.class)`. The overload returns it, so a test can write `back(login(next(...), ...), main)` and return the result to the screen that asked for the login.

Some tests need to pause and resume a screen, and `next()` hides the controller. So I'll split `next()` into `started(type)`, which returns the `ActivityController` after `setup()`, and `next()` becomes `started(type).get()`. Existing callers are unaffected. I considered adding a flag to `next()`, but returning the controller is simpler and composes better.

Callers then need updating:
- delete WalletTest's `back`;
- replace AccountTest's `logIn`/`backTo` and its inline avatar code;
- replace DiningTest's `addPhoto` with a click on `tv_add` followed by `photo(share)`;
- prune imports the moved code no longer needs.

The tests should pin down that the share screen shows `iv_img2` after two photos, and that the avatar upload still goes through. Logout followed by a login from settings should land back on main with the username shown. The menu's booked items should still reach the take-away fragment through `back`. The finishing assertion in `back` should catch any screen that fails to close.